The archive list adapter, arch_adapter, uses a view holder class called MovieVH to show compressed/archived files. The name makes no sense in a photo resizer. It looks like leftover naming, and it misleads anyone reading the binding code. Rename the holder so it says it holds a file row, and update every use of it in the adapter. Behaviour stays the same: the same layout, fields, click, delete and share handlers. This is part of a wider clean-up of unclear names across the app, so the code reads honestly and is easier to maintain.

Right now getViewHolder inflates R.layout.single_file_arch and wraps it in a MovieVH. In onBindViewHolder, the type-0 branch casts the holder to MovieVH. It fills text_name, text_date and text_size from the file's name, created date and size, then wires btnDel and btnShare through the local variable movieVH. Nothing about the holder relates to movies. It binds file rows, so the name is just wrong. I'm renaming the inner class to FileVH, its constructor to match, and the local to fileVH.

This is a pure rename. Field names (text_name, text_size, btnShare and the rest), the findViewById ids and getItemViewType's logic all stay as they are. I considered also renaming the fields or the adapter class itself, which doesn't follow Java naming conventions. But those changes touch layouts or callers and widen the risk. Keeping this one to the holder class keeps it reviewable. MovieVH is declared protected, so something outside the adapter could in principle reference it, for example a subclass or code in the same package. I should search the project for any other MovieVH references before finishing. If any exist, they won't compile until updated.

The same clean-up touches other files independently of this one: carddd becomes nativeAdCard, slectMulti becomes selectMulti, getMyfiles/setMyfiles become getFileName/setFileName in FeedWebp and its callers, and bimapCompressFormat becomes bitmapCompressFormat. None of them depend on this holder. For testing, a successful build is the main check. Beyond that, binding a list with files should still show name, date and size. The loading row (view type 1) should still appear when isLoadingAdded is true on the last position. Delete and share should still act on the right file.